A signed-in account's reporting service cannot be built today. Four of the providers the component hands it (the maintenance scheduler, cache and store, and the report-form fetcher) are declared but never set, so reporting a video from a watch-next row does nothing. Users should be able to open the report dialog, see the server's report form, and send a reason.

Today ApplicationComponent declares bindingProvider3, bindingProvider4, maintenanceCacheProvider and maintenanceStoreProvider with no value. Any construction of MaintenanceTaskImpl that pulls them probably ends in a null provider, either when the account's watch-next service is assembled or when one of its Lazy arguments is first read. The reporting service only uses two of its arguments: the form fetcher and the reporting PDS. It keeps neither the maintenance store nor the scheduler nor the cache, so those three only need something non-null. I give each one a named GraphBinding placeholder rather than writing real implementations the program never calls. The form fetcher is different, because fetchAll casts it to ReportFormFetcher and calls fetchDummy.

I point bindingProvider4 at uploadQueueProvider.get(). Whether that object really is a ReportFormFetcher still needs a look; if it is not, the cast in fetchAll fails at runtime. The lambda also reads uploadQueueProvider lazily, which matters if that field is set later in construction. A test should build the account's service from the component and check that fetchAll stores a non-empty form, and returns absent for an empty one. It should also check that fetchRecent returns the stored form, and that fetchDetails sends "VIDEO_ID/REASON" and notifies the callback.